The protocol inspection rule page no longer matches the classes it relies on. The protocol helper, the existing inspect entry and the configuration panel now expose their checks and names under different method names, so the page is out of step with them. It should use the current names and behave exactly as before: the same Configure buttons, status text, inspect map names and dirty flag.

The page uses InspectProtocol to decide whether a protocol row gets a "Configure..." button. It makes the same check when it works out whether a row carries an inspect map name. It asks the existing entry for a name to show in the status box, and asks the configuration panel whether anything changed so it can mark itself dirty. Those calls still use the old names: isConfigurable, getDisplayName and isChanged. The counterparts are now isBasicProtocol, getShortName and isInspectMapModified, so I switch each call site to them. I don't add local wrappers, because the rest of the codebase is moving to the new names too, and a page-local alias would only hide the mismatch.

The special cases have to survive. DNS always gets a Configure button, even when the protocol check is false. MMP never takes an inspect map name. A status name of "scansafe" is still shown as "Cloud Web Security". That last rule only holds if getShortName still returns "scansafe" for that protocol, so I need to check that. The dirty flag is still set whenever the panel reports a modification, whatever the dialog returned. The DNS comment still refers to isConfigurable and probably needs updating. Tests should cover which rows get buttons, a null map name for MMP and for non-basic protocols, the scansafe status text, and the dirty flag after an edit in the panel.